Several Robolectric job tests in the mine module open a page from its app link, for example a link carried by a service-account message. Each does it by hand: it builds an ACTION_VIEW Intent for an "etp://app/..." URI, aims it at SchameFilterActivity, and passes it to the app driver. The settings test wraps this in its own private helper, and the invite and certify tests copy it inline. This is noisy and repeated, and each test class has to import Android and router classes it does not otherwise need. Opening a link should be a single, readable step the driver offers, called with just the link text.

Today, tests such as mi37, mi38, mi27 and mi14 build an Intent with Intent.ACTION_VIEW and Uri.parse of the full link. They set its class to SchameFilterActivity using RuntimeEnvironment.getApplication() and hand it to app.open. In this settings test, a private link(path) helper adds the "etp://app" prefix and also calls Mine.next(app). In the invite and certify tests the same construction is copied inline, and Mine.next follows it separately. The need is plain duplication, and it leaks router details into every test that follows a link.

I want the driver to take the link as a string through app.openLink, which probably lives in AppDriver and builds the same Intent internally. That lets each test drop the imports of Intent, Uri, SchameFilterActivity and RuntimeEnvironment. I could instead keep the local link helper and copy it into the other classes, but that only moves the duplication around. I also leave Mine.next(app) as an explicit call after openLink instead of folding it in. The other tests already call it separately, and whether a step past the router is needed belongs to the mine flow, not the generic driver. Tests pass the full URI, "etp://app/etp_mine/activity/credit" and so on, so the scheme and host sit visibly at the call site and no prefix is hidden.

The new driver method has to keep the exact behaviour: an ACTION_VIEW Intent with the parsed URI, aimed at SchameFilterActivity in the test application. It should still probably be checked for that. The existing assertions then pin it down. After openLink and Mine.next, app.current must land on CreditActivity, VipCenterActivity, InviteProfitActivity and OtherSkillCertifyActivity, and the pages still have to show their content, such as "LV", "收益比例" and the user name.